The remote data models are annotated with `f41` and `y31` from `io.super_.cart`, whose meaning is unclear and which do not point at the JSON library we actually use. These models should use the standard Moshi codegen annotations, so they are readable and serialization stays explicit and maintainable.

Right now `OrderRemote` carries `@f41(generateAdapter = true)` on the class and `@y31(name = ...)` on each property. It imports both from `io.super_.cart`. The argument names, `generateAdapter` and `name`, match Moshi's `JsonClass` and `Json` one for one. So I plan to swap in `com.squareup.moshi.JsonClass` and `com.squareup.moshi.Json` and keep every key string as it is: "id", "order_number", "status", "price" and "date_of_creation". An alias or wrapper would keep the unclear names around, which is the problem I'm trying to remove.

The same swap has to happen in every other remote model, including the order, product-card and authorization models. Some of those map JSON keys to different property names, like "cost" to oldPrice and "expirya" to shelfLife, and those mappings must stay exactly as they are. I still need to check a few things. The Moshi codegen processor has to be set up in the build. The `io.super_.cart` dependency has to be dropped if nothing else uses it. And Moshi needs an adapter for `Instant`, probably one that is already registered. A round-trip test on `OrderRemote` should pin down that each snake_case key still maps to its property.